The merged account list is wrong when local accounts are combined with the existing user infos. A stored account gets added once for every existing entry with a different uid. It also gets added when a matching entry already exists. Users see duplicated accounts and ones that should have been skipped. Each stored account should appear at most once, and only when no user info already has its uid.

In mergeUsers, for each UserEntity I loop over every UserInfo and build a new UserInfo whenever that entry's uid differs from the entity's. So an entity is appended once per non-matching entry. If there are three infos and one matches, the entity still lands in the list twice. The inequality check runs per element when it should be a test across the whole collection. There is one more edge: if userInfos is empty, the inner loop never runs and nothing gets merged. That is probably the opposite of what's intended.

I'll make it a membership check. I set a boolean flag while scanning userInfos for an equal uid. After the scan, I build and add the UserInfo only if no match was found. The field copying stays the same, including the lastLoginTime fallback to the current millis and ismobile false. I could break early once a match is found, but it isn't required. A test should cover an entity with no match among several infos (added exactly once), an entity with a match (not added), and an empty userInfos list (all entities added).